Several names in the game code say the opposite of what they mean, which makes it easy to misread. Hits are resolved between the thrown chakra and enemies, yet the check reads as a player hit. The flag the trampoline sets, meaning the player is resting on a platform, is called `airborne`. Please rename these, and related misnamed fields, so the code and tests say what actually happens, with no change in behaviour.

In ScrollingLayer, every move calls `checkPlayerHit(this)` on each child GameSprite. Inside GameSprite, that method receives the scrolling layer as `player`, while the real player is held in a field called `level`. The method does chakra bookkeeping: it clears `hitByPlayer`, removes the layer from `game.layers`, and drops it from `pendingEffects`. So the layer is really a chakra in flight. The vertical moves here also reset `airborne` to false, but the Trampoline sets it true, meaning "resting on a platform". The test comment even has to say so. I want renames only, not comments layered on top of wrong names: `checkChakraHit`, `onPlatform`, `player`, `passable`, `falling`, `facingLeft`, `chakrasInFlight`.

The risky part is the overrides. PlaceholderSprite and Barrier override the hit check with empty bodies. If either keeps the old name, it stops overriding, and the base removal logic would start running for those sprites. So the base method, both overrides and all four call sites in this file have to change together. The `onPlatform` field that ScrollingLayer assigns still needs a check for where it is declared, so that field gets renamed too. The existing Level1Test assertions, updated to read `onPlatform` and `falling`, should pass unchanged. That shows behaviour is preserved, and the trampoline test pins the meaning of `onPlatform`.